Tapping a user in the pathway detail screen (and in several other lists) can log the wrong user to analytics: every user-click listener shares one parameters object, so earlier listeners end up reporting whichever user was bound last. Each listener should report its own user. Separately, posting a comment with no internet connection, or with no card or user available, leaves the loading indicator on screen indefinitely. Also, liking or unliking a card always sends the upvoted state as true, whatever the user actually chose.

In the pathway fragment, `amplitudeParams` is a static field. `createUserClickListener` creates it only when it is null and then writes `eventName`, `wherePageClass` and `objectId` into that single instance. Every listener built this way holds a reference to the same object, so binding a later user overwrites the `objectId` that earlier listeners will send. The fix is to allocate a fresh `AmplitudeEventParameters` on every call. The field stays static, but each listener keeps its own instance. I could turn it into a local variable, but other code probably reads `amplitudeParams`, since it is public. Replacing the instance is the smallest safe change. The same lazily-shared pattern appears in the people adapter, the EdBot adapter, the featured card list and the journey fragment, so those need the same treatment, along with their doc comments.

The comment-posting path calls `showLoading()` first. The no-internet branch only shows a snackbar, and the case where `card` or `user` is null skips `postComment`, so nothing ever hides the spinner in those two paths. I'll call `hideLoading()` in both. The empty-text branch also needs a look, to check whether it leaves the spinner on too. The successful post presumably hides it in the presenter callback.

The anonymous `likeOrUnlikeCard` delegate passes a literal `true` instead of `isUpVoted`, so it needs to forward the parameter.

Tests should check three things. Two listeners created for different users must each report their own `objectId`. The loading indicator must be hidden after posting offline or with a null card or user. The presenter must receive `isUpVoted` exactly as given.